The SSL and SOCKS5 error translation in CitrixHttpStream switches on bare integer codes such as 11, 12, 1, 4, 6, 7 and 9. A reader can't tell which failure each number stands for without looking up the exception classes. The mapping to user-facing PNException messages should read clearly and stay correct if the codes change, and the messages users see should not change.

Right now, when an SslException is caught, the code switches on e.getError() using literal numbers. Codes 11 and 12 become "SslErrorUnverifiedServer" against the target host. Codes 1 and 4 become "SslErrorLocalCertificateError" with the keystore path. Codes 6 and 7 become "SslErrorCertificateError", and 9 becomes "SslErrorHandshakeError". Anything else falls through to the general error naming the proxy host. The Socks5Exception handler does the same with 3, 4 and 5, mapping them to "SocksErrorConnectFailure". Those numbers mean nothing without cross-referencing the exception classes, and they would silently break if the codes were ever renumbered.

I want to replace each literal with the named constant on SslException or Socks5Exception. For that to compile as case labels, the constants must be compile-time static finals whose values match the literals exactly. Otherwise the mapping shifts without anyone noticing. I still need to look at both classes to confirm the names and values: UNVERIFIED_PEER=11, KEYSTORE_ERROR=1, and so on, and the SOCKS codes. Behaviour should be identical. A test should feed each code through and check that the same PNException key and arguments come out, including the fall-through default.